Sprites always draw their whole current frame and look the same whether or not a press is held on them. UI elements such as progress bars and buttons need to show just part of a frame, and to give visible feedback by darkening while pressed.

Sprite's onBeforeUpdate draws frameTextures' current texture through drawFrame whenever frames are set. That draw uses the shared transform, and nothing in Sprite changes the uv rectangle or the colour, so every frame comes out whole and at its normal tint. For clipping, transform.uvRect already holds the texture region. A thin setter that takes left, bottom, right and top ratios (0..1) is enough, and it avoids new geometry. For the press effect, Node keeps a pressed flag but has no way to read it, so I give Node an isPressed accessor.

I could bake the darkening into the sprite's persistent colour, but that would corrupt any tint the caller set. Instead, in onBeforeUpdate I save red, green and blue, scale each by 0.7 only when the effect is enabled and a press is held, draw, and then restore them on every path. Alpha is left alone. A test should check that the colour after the draw equals the colour before, whether or not the sprite was pressed. It should also check that the clip ratios reach uvRect unchanged.